Pressing the download/favourite button on an empty category screen, one such as "Video talks" that shows the no-data message, must not start any background download service. We need a test that proves this, so a regression cannot start a pointless download.

The suite already drives the app through a logged-in customer, opens menu sections and taps into `Activity_CompanySubMenuNew` screens. No test covers a category that has no albums. "Video talks" under "Gallery by topic" is probably such a category. When it is empty, the screen shows `txt_clist_nodata`, but `btn_add_remove_favourite` is still there and can be pressed. If the handler does not check for an empty list, it could still start the download service with nothing to fetch.

I'm writing this as a test only. Before pressing the button, it waits until the no-data view is actually shown, so the empty state has loaded and the tap is not racing the data fetch. It then asserts that `shadowOf(a).getNextStartedService()` is null. Checking the started-service queue is stricter than checking for a toast or dialog, and it pins down exactly the side effect that should not happen. Whether the current click handler already guards against an empty list still needs a look. If it doesn't, the handler needs a guard too.